The open tasks screen's content still reads its state and dependencies from names the open tasks view model and fragment no longer offer: a task list LiveData, a separate sync state, a trigger id for the fulfil dialog, and old fragment fields for file storage and user logging. After the rework of the view model into a task state and a filter/rows UI state, the screen needs to show the current rows, sync flag, project and both filters again. It should also open the fulfil dialog for the selected task. Until then the open tasks tab cannot be built or used.

Right now the content lambda builds a backdrop state from the d0 helpers. It observes three LiveData objects on the view model, openTasksLiveData, syncStateLiveData and openTaskTriggerId, and then calls OpenTasksScreenKt.openTasksScreen. It passes the whole task state, the whole sync state, the item list, the syncing flag and the two filter flags read from SyncState. When the trigger id is non-null it calls FulfillTaskDialogActions.INSTANCE.showFulfillDialog with the view model. It also reads fragment fields called requestCode, getTaskCompletionDateRangeUseCase and logAsUserUseCase.

The view model has moved on. It now holds _tasks as a taskstate.OpenTasksUiState, with tasks, project, isSyncing and isNewTaskReceived. It holds a separate uiState as a uistate.OpenTasksUiState, with state, rows, filterToday and filterActiveProject. The task whose fulfil dialog is open comes from getTaskIdState(), which returns the field that starts out null. The view model implements FulfillTaskDialog itself. So the old LiveData names, and probably the old fragment fields, no longer line up. The swipe reference was already moved to fragment.userLogUseCase, and I follow the same fragment names: userLogUseCase, fileStorage, and $stable where requestCode used to be read. That local appears unused further down, so it is probably harmless. The taskState holder's type is given as i0.n1_2, whose meaning is unclear to me. I keep it because that is what observeAsState returns for that source.

I could keep the old positional layout and map each old field onto a new one. But the screen now takes the backdrop state from material's rememberBackdropScaffoldState, then the OpenTasksState and the filtered rows, then the syncing flag and the project, and only then the filter flags. So I reorder the arguments to match. The filter flags sit next to the lambdas that toggle them: filterToday next to FilterFirstFlagLambda and filterActiveProject next to FilterSecondFlagLambda. I read values once from the observed holders instead of casting getValue() again for each argument. The composer is handed over wrapped through i0.i_2.of, both to the screen and to the dialog.

The dialog is now opened through openTasksViewModel.showDialog, since the view model is the FulfillTaskDialog. It takes the user log use case, the "OpenTasksFragment" tag, an OpenTaskAction bound to the task id, the composer and 4152. It is still composed after the screen, so it draws above it. It still appears only when the id is non-null.

A few edge cases matter. The first frame renders from the defaults. The taskstate default has null tasks and a null project, so the screen must accept a null project on the first frame. The uistate default has empty rows and both filters off. A missing file storage or user log use case still throws the uninitialized-property exception, and I keep the messages "getTaskCompletionDateRangeUseCase" and "logAsUserUseCase" unchanged. The handlers are still created on every pass and get the fragment, and the check and uncheck handlers also get the task state holder.

A test should pin down these points. With default state the screen gets empty rows, isSyncing false, a null project and both filters false, and no dialog is composed. Setting uiState with filterToday true reaches the first filter slot, not the project filter. A non-null value from getTaskIdState() composes the dialog with an OpenTaskAction carrying that same id. Leaving fileStorage or userLogUseCase unset throws with the expected property name.